The shop's box purchase buttons check the daily purchase limit against a hard-coded 30. There are four of them: one costs 20000 gold, and the others cost 100, 200 and 500 diamonds. The class already has a boxMaxTimes value that is meant to be that limit, and a comment even notes that the two are equal. If someone changes the limit, the buttons will silently disagree with it. All four buttons should take their daily cap from the single shared value so that changing the limit stays consistent across the shop.

In each of the four touchUp handlers in ShopGroup, the code first ignores drag-release events through MyUItools.isDragged. It then checks funds and after that compares MyData.gameData.getBoxTimes() against the literal 30, showing the "今日次数已用完" hint when the count is at or above it. A comment above the gold button says the 30 matches boxMaxTimes. That comment tells me the number is duplicated rather than derived. The other changes going on in the project follow the same pattern: 1280 and 720 become GStage.WIDTH and GStage.HEIGHT, -1 becomes RepeatAction.FOREVER, and the pet index 3 becomes PETNUM - 1. So this is part of replacing magic numbers with their named source.

The fix is to compare against boxMaxTimes in all four branches and to drop the now-redundant half of the comment. I keep the part of the comment that explains funds are checked before the limit, because that ordering is unchanged. I also keep the `>=` comparison exactly as it is, so the cap semantics stay the same: a player with boxTimes equal to the maximum is blocked. I considered a small helper such as "isBoxLimitReached", but each branch is a one-line condition and the hint text sits right next to it, so a direct field reference is the smallest change. I should confirm that boxMaxTimes is accessible inside these anonymous listeners and that it currently holds 30, so behaviour does not shift.

A test should pin down two things for each button. Purchases are refused at boxTimes == boxMaxTimes and allowed just below it. When funds are short, the funds message still wins. The first-box diamond exception, where the 100-diamond purchase goes through while isGetFirstBox() is false, should keep working unchanged.